The native-ad coin dialog is named CoinAdDialog2, which says nothing about what separates it from CoinRewardAdDialog, the reward-ad dialog it is used beside. It should be renamed to show that it is the GDT native-ad variant, so call sites and comments read clearly.

In StepExchangeActivity, the adLuckType preference decides the path. When it is true, the code builds a CoinAdDialog2, gives it the activity, a coin count of 5 and the adLuck position id. Otherwise it uses CoinRewardAdDialog. CoinAdDialog2 extends BaseDialog and implements NativeAD.NativeAdListener, so it is the native-ad dialog, but its name only says it is a second copy. I am renaming it GdtCoinAdDialog, including its constructor and the return types of the chained setters setActivity, setCoinCount and setPosId. Renaming keeps the one class; making a new class and keeping the old one would leave two names for the same behaviour.

Behaviour does not change, only names. Every reference must move at the same time: the import and constructor call here, the comment about which dialog the flag picks, and the uses in WheelAdManager, RewardActionHandler, HealthFragment and the comment in CoinRewardAdDialog. Any reference still left elsewhere in the project would stop the build, so I will search for the old name. The best check is a clean compile, plus a quick run of the adLuckType path to make sure the dialog still opens with the configured position id.